The generated binding classes, such as RealtimeBindingBase, call unclear helpers like b.k.e_2.d() and ViewDataBinding.u() to inflate their layouts. These names do not describe what they do. The inflate helpers should use the standard, readable data-binding API so the code is clear and maintainable.

Right now the three-argument inflate in RealtimeBindingBase passes b.k.e_2.d() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.u(inflater, R.layout.fragment_realtime, root, attachToRoot, bindingComponent). The names say nothing about their role. From how they are used, the first probably supplies the default binding component and the second inflates the layout. The plan is to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the names the standard data-binding library uses for those jobs.

This is a rename only. The arguments, the layout id, the cast and the annotations stay as they are. The same helpers show up in many binding classes, including HowToUseE4BindingBase, FragmentStatusBinding and SelectDeviceDialogBinding, so they all need the same edit. Classes that import b.k.e_2 directly need that import changed to androidx.databinding.DataBindingUtil, and their javadoc that mentions e_2.d() needs updating too. A test should inflate each binding and check that it returns the expected type attached to the right layout.